RankCallback, which feeds ranking results into the rank screen's list, implements an interface with unclear one-letter names (h_2, with methods b, e, f, g). It should plug into the standard reactive observer contract so it works with the rest of the stream code and can be read.

Today RankCallback implements j.a.h_2. In it, b() refreshes the list via adapter.listAdapter.b() and clears hasMore. e() prints the error and clears hasMore. f() casts each item to BookShelfBean and adds it to adapter.books. g() receives a j.a.l.b handle and does nothing. These are the four observer callbacks in order: complete, error, next, subscribe. The sibling subscribers (RecommendSubscriber, SearchSubscriber, ChapterDownloadSubscriber) are moving to io.reactivex.Observer. RankCallback has to move with them, or it won't fit wherever the rank stream is subscribed.

So I implement Observer with onComplete, onError, onNext and onSubscribe(Disposable), and keep every body the same. The one exception is listAdapter.b(), which I read as the list-refresh call and rename to notifyDataSetChanged(), matching the other subscribers. I keep the raw Observer type and the cast in onNext rather than adding generics, to stay consistent with the siblings. A test should check that onNext appends a BookShelfBean, and that onComplete and onError both clear hasMore, with onComplete also refreshing the list.